The thumbnail client won't build against the rest of the thumb code any more. Other classes that hand out lazily created objects, such as the object pool and the check helpers, now use the standard AndroidX supplier type. The bitmap helper and the extractor's key-extraction entry point have also changed. The client should accept its extractor factories as standard suppliers and use the current helper and extractor API. Extraction and fallback behaviour must stay the same.

Today the client holds its extractor factories as a list of `i_2<ThumbExtractor>`. That is a supplier-like interface with an unclear name. The client imports the bitmap helper from `app.graphics`. When it starts extracting, it walks the factories in order, calls `get()` on each and stops at the first extractor whose `init(thumbArea)` succeeds. Key frames then come through `extractor.extractKey`. The surrounding code has moved on. `ObjPool` and `Checks` now take `androidx.core.util.Supplier`, and the new `ThumbPool` uses `BitmapUtil` from `app.util.bitmap`. So the field, the constructor parameter and the loop variable should become `Supplier<ThumbExtractor>`, and the import should follow the helper's new package. The better fix is to switch the type in place. A small adapter between the old interface and `Supplier` would keep two equivalent types alive.

Key extraction has to call `extractKey22` with the same arguments. The name is unclear, so I need to check that `ThumbExtractor` declares it with that exact signature. Whatever builds a `ThumbClient`, probably `ThumbManager`, also has to pass a list of `Supplier`s now. That call site and any other users of `i_2` still need a look. A test should pin down three things: suppliers are invoked lazily and in list order, the loop stops at the first extractor that initialises, and a pooled thumb's bitmap is recycled through the relocated helper when it is evicted.